The plugin list fragment is hard to read and maintain. Its abstract hook for the package-name prefix carries a numbered name that is easy to confuse with the separate resource-key prefix hook. Parameters and locals are single letters or numbered exception names. A loop variable named like a package actually holds a resource prefix. A bare -1 stands in for the "result OK" code, and a few calls do nothing. I want these names and values to say what they mean, in this class and in every subclass that overrides the hooks, without changing any behaviour.

PluginFragment builds its list of theme or emoji-style plugins from two kinds of prefix. getPluginPrefix() builds resource keys such as key + "_displayName" and key + "_preview_img". getPluginPrefix2() is the package-name prefix. matchPrefix and indexOfPrefix test it with startsWith, and onCreateView joins it with a key and getPluginSuffix() to form each built-in plugin's package name. The trailing "2" tells a reader nothing about which prefix is which, so I am giving the abstract hook a name about packages. That keeps the two concepts apart at every call site.

The same confusion shows up in the parameters. matchPrefix, indexOfPrefix, updatePlugin and the package broadcast handler all use a String called n, and in every case it is a package name. In the broadcast handler it comes from stripping "package:" off the intent data string with substring(8). I am naming all of them packageName. In loadPlugins the loop variable pack holds entries from the string array looked up through getArrayResName(), and those entries go to PluginInfo.loadFromPackage as a resource prefix, not a package. Calling it pack invites the wrong assumption, so it becomes resourcePrefix. The exception variables e1 and e2 become plain e. Neither catch is nested, so there is no shadowing.

I could add comments next to the existing names, but renaming is the better fix here. The hook is abstract, so the compiler forces every subclass to follow the new name. A comment would leave each override just as opaque. The literal -1 in onActivityResult becomes Activity.RESULT_OK, which has the same value, so the condition on request code 1 behaves as before. onCreateView stores getActivity() in a local that is used only once, and it calls getContext() twice, once of them before refreshPlugins, without using the result. The broadcast handler makes another such call. These calls only read a value and throw it away, so removing them changes nothing, and passing getActivity() straight to PluginAdapter is equivalent to using the local.

Renaming an abstract method breaks every override until it is updated. ThemeFragment and EmojiStyleFragment override the old name and need the new one. ThemeFragment also overrides matchPrefix and indexOfPrefix, and I am renaming their parameters to packageName for consistency. While there, I am also replacing the numeric layout ids, the private newPluginInfo helper and -1 in those classes with clearer names. There are probably other PluginFragment subclasses in the project, and I still need to search for every override and caller of the old hook name.

On edge cases, matchPrefix must still return -1 for a null name, and indexOfPrefix still assumes a non-null argument, as it does now. Nothing in the ordering, the status check through ThemePackageRegistry, or the removal loops over adapter.items changes.

A test should pin down behaviour rather than names. matchPrefix should return 0 for a name starting with the package prefix and -1 for a different name or null. A built-in plugin's package name should be the package prefix plus key plus suffix. A PACKAGE_ADDED broadcast for a matching package should replace that package's entry, and PACKAGE_REMOVED should drop it. onActivityResult with request code 1, Activity.RESULT_OK and a "plugin_billing" extra should still reach the adapter. All of this should also hold for each subclass once its override is renamed.